The autofill check listener still refers to the old account, file-type, charset, global-context, callback and panel classes. The rest of the autofill settings code has moved to the shared bean, hash and Rx types, and to the settings delegate and its "change account" button. Because of this, the listener no longer fits the screen that drives it. I want it to work with the current delegate and shared types. It must keep its behaviour: forward the toggle, store the autofill token for the given account, and re-enable the change-account button once autofill is turned on.

Today the listener implements a two-argument Consumer2 and holds an AutofillPanel. For kind 0 it forwards the toggle to the panel. For any other kind it takes username and password from the token. It then builds an AccountInfo and an AuthClient from the app.client package, and opens the keybox prefs through AppGlobals.appContext. If the prefs name is empty it stops. Otherwise it derives an HMAC over FileType.TXT, a colon and the password, encoded as UTF-8 via AppCharsets, and stores the result encrypted under "AUTOFILL_TOKEN". Once that succeeds it re-checks the switch without firing its listener and enables panel.binding.toggle. The surrounding code no longer speaks these types. The settings screen is now AutofillSettingDelegate. Its binding exposes changeAccButton, and its mBind and mRxActivityResult are becoming public. Account and password types live in me.jzn.core.beans, and hashing lives in HashUtil.

The simplest fix is to retarget the listener rather than keep a panel adapter alive. I hold an AutofillSettingDelegate, reach its mBind.changeAccButton, and pass the delegate back as the switch's OnCheckedChangeListener. The delegate already registers itself that way in its two-argument constructor. I build an Acc for the username and use AuthClient from app.auth. The context comes from AppUtils.appContext, the UTF-8 bytes from StandardCharsets, and the HMAC from HashUtil.hmac with HashUtil.HashType.SHA256, so the algorithm is now stated at the call site. The callback interface becomes io.reactivex.functions.Consumer. Its accept takes a single argument and may throw, so the method signature and any unpacking of the account argument still need a look against that interface.

The risky part is the stored token itself. The text fed to the HMAC must stay byte-for-byte the same. Pwd.PwdType.TXT probably renders the same string FileType.TXT did, but I need to confirm it. I also need to confirm that SHA256 matches whatever the old AppUtils.hmac used. If either differs, tokens saved earlier would stop matching. The early return on an empty prefs name has to stay ahead of any key derivation. Re-checking the switch must still detach the listener first, so the programmatic setChecked(true) does not re-enter the flow.

Other places must move with this. Callers that built the listener with an AutofillPanel now have to pass the delegate. Any delegate made with the new no-arg constructor needs mBind set before this listener fires. A test should cover three things. First, kind 0 forwards the toggle unchanged. Second, for another kind, a known username and password produce the expected HMAC under "AUTOFILL_TOKEN". Third, an empty prefs name stores nothing. After success, the switch should end up checked with the delegate re-attached, and changeAccButton should be enabled.